The news tab title view takes its selected and normal tab colours from a `ColorRes2` holder. The same holder, under several different packages, is used across the app. Colour lookups should go through the app's generated resources, so the ids match the real resource definitions and there is one consistent way to reference them.

Right now `NewsScaleTransitionPagerTitleView` imports `app.resources.ColorRes2` and passes `ColorRes2.tabSelected` and `ColorRes2.tabNormal` to `ContextCompat.getColor` when it sets the selected and normal colours. Other views and adapters reach similar holders under different packages, such as `app.res2.ColorRes2` and `app.icons.ColorRes2`. That scatter is the real problem: it is unclear which holder is authoritative. I'll point every lookup at `com.solnevel.lottery.R` instead, using `R.color.tabSelected` and `R.color.tabNormal`. This ties the ids to the actual colour resources. I could instead consolidate everything into one shared holder class, but that keeps a second source of truth.

Nothing else in the view changes. Gravity, the 20 versus 16 sp text size and the paddings stay as they are. The sibling files need the same swap, including the `R.dimen` and `R.styleable` uses. The colour names `tabSelected` and `tabNormal` probably need to exist under `R.color` in that package, so I should check the resource files before building. A UI test should confirm that both colours still resolve and that the tab still switches colour when scrolling.